The watchlist header view posts its tap and long-press events through calls like a.a.a.c_2.a().d(...), whose meaning is unclear. Those events should go through the project's ordinary event bus, in the same readable form the history header and other views use, so the code is maintainable.

In WatchlistHeaderView, a click posts an IntWrapper carrying the bound position. A long press, when item is non-null, posts a ShowHolder built from the series ids and returns false, which leaves the press unconsumed. Both go through a.a.a.c_2.a().d(...). That name is unclear, while the sibling views are moving to EventBus.getDefault().post. Keeping this view on the odd entry point would split event posting across two styles and make subscribers harder to trace. I'll import de.greenrobot.event.EventBus and call post, not postSticky. The old call was probably a plain post, and the history header uses a plain post for the same events, whereas the next-episode item view uses sticky posts on purpose.

The payloads stay exactly as they are: IntWrapper with position, and ShowHolder with a Show made from getSeriesId and getSeriesIdTvdb. The null guard on item and the false return also stay. A test should click the view and check that a subscriber registered on the default bus receives an IntWrapper with the bound position. It should also check that a long press with an item delivers a ShowHolder with the right ids, and that a long press with a null item posts no ShowHolder.